EmojiAdapter splits each emoji name on spaces through `StringsKt__IndentKt.J`, an opaque call into an internal Kotlin class. It is hard to read and fragile against the stdlib's internals. The split should use Kotlin's public string API, and the label it shows should stay exactly as it is now.

When `emojiName` is non-null, the binder calls `StringsKt__IndentKt.J(emojiName, new String[]{" "}, false, 0, 6)`. It shows the element at index 1 only when the result has at least two parts. Otherwise the label is left alone. The problem is the call target. `StringsKt__IndentKt` is not meant to be referenced directly, `J` says nothing about what it does, and the trailing `6` is unclear. I'll switch to the public `StringsKt.split(emojiName, new String[]{" "}, false, 0)`: a single-space delimiter, ignoreCase off, and limit 0, meaning no limit. The neighbouring adapters are getting the same treatment with `CollectionsKt.listOf` and `getLastIndex`, so this keeps the style consistent.

The `parts.size() >= 2` guard and the index-1 lookup stay as they are. A test should pin down a few cases. A two-word name shows its second word. A three-word name still shows only the second word. A one-word name leaves the label untouched. Consecutive spaces yield an empty element, so a name with two spaces after the first word probably shows an empty string at index 1. That case is worth asserting too, so the behaviour is on record.